The shop bottom sheet's item-selected handler logs through a helper call, `y.a.a.c.a`, whose meaning is unclear. That makes the code hard to read and keeps it off the project's normal debug logging. The line should use the standard logger, as the rest of the shop and chat code is moving to, with the same message.

Right now `shopItemSelected` in `ShopBottomSheetDialog` writes "Shop Item Selected${event.itemId}" through `y.a.a.c.a`, a call whose purpose is unclear from the name. The rest of the class already uses readable library names: `EventBus.getDefault()`, `@Subscribe` with `ThreadMode.MAIN`, and the `ShopItemNextEvent` post. So this log call is the odd one out. I'll import `timber.log.Timber` and call `Timber.d` with exactly the same message text. That way any log readers see no change, and the `buttonNext` wiring stays as it is.

The same helper appears in `ShopFragment`, `BannerFragment`, the shop observers and `ChatScrollListener`, so those move to `Timber.d` at the same time. `ShopFragment` and `BannerFragment` also have unclear EventBus register, unregister and post calls that switch to `EventBus.getDefault()`. I still need to confirm that a Timber tree is planted for debug builds. A quick check should confirm that selecting an item still logs the message and that tapping next still posts the event.